On the search-by-name tab of the nearby-shops screen, a new search made after scrolling to the end of the results adds its shops below the old ones instead of replacing them. When a request fails, or there is no network, the pull-to-refresh spinner keeps spinning. During a pull-down refresh the old rows stay on screen, so a tap before the reply arrives can act on a shop that is no longer in the list. A search should always start from the first page. Failures should stop the spinner, and a refresh should clear the rows at once.

In `NameFragment`, `tag` chooses whether a reply replaces the list (1) or is appended to it (2). `onLoadMoreRequested` sets it to 2 and `onRefresh` sets it to 1. `onComplete`, the search button handler, calls `loadData()` without touching `tag`. So after a load-more, the next search still runs in append mode. I will set `tag = 1` in the non-empty branch of `onComplete`. I am not resetting it inside `loadData`, because load-more goes through that same method and needs `tag` to stay 2.

When the request fails, only a plain `ErrorCallback` runs, and the offline branch only shows a toast. Neither stops `mSwipeRereshLayout`. I will subclass `ErrorCallback` inline and override `_onError`. It calls super first, so the existing error message still shows, and then stops the spinner. The offline branch gets a brace block that both shows the toast and stops the spinner.

In `onRefresh`, `mLists.clear()` runs without notifying the adapter. The adapter probably holds `mLists` as its data, so the RecyclerView keeps drawing rows that are no longer backed by the list. A tap during that time could resolve to a stale or missing entry. Calling `mAdapter.notifyDataSetChanged()` right after the clear makes the rows disappear immediately. This also covers the path where the search text is empty and no request is sent.

The test should cover two things. First, after `onRefresh`, tapping a row that was visible before the refresh selects nothing, and the list later refills with the expected count. Second, after `onLoadMoreRequested`, a new search shows the new shop rather than the old results with the new ones appended.